The box-order payment code is confusing to read. The presenter's payment methods name their last two parameters payAmount and BoxId, but the activity actually passes the room id and the value injected from the "type" extra. That extra is held in a field called payType, yet it is shown as the box number in the order number and info text. A comment on the contract admits that the names are wrong. I want the names to match what the values really are, with no change in behaviour, so that maintainers stop misreading the payment requests.

Today BoxOrderActivity reads the "type" intent extra into a field named payType. It uses that value in the order-number string and in the box_order_info text. It also passes it as the third argument to requestWeChatPay and requestAliPay, with the room detail's id as the second. The PayContract declarations and BoxOrderPresenter call those same positions payAmount and BoxId, and forward them to getWeChatBoxPay and getAlipayBoxPay after the token and the "1"/"2" flag. The comment on the contract says the activity passes room id and payType "whatever the parameter names say". So the values are right and only the names lie. That is a rename, not a fix.

I rename the parameters to roomId and boxNo in the contract and the presenter, and the activity field to boxNo. The @Autowired(name = "type") key stays the same, so routing callers are unaffected. Changing the extra key instead would ripple out to every navigation site, so I leave it alone. The generated ARouter syringe assigns the field by name, so it has to be regenerated or updated to write boxNo. Once the names are honest, the apologetic comment on the contract can go. The comments that mention payType get updated. While I'm there I rename the coupon callback's resultCode to position, since it indexes the coupon list.

Argument order into ApiService stays exactly the same, so the requests are unchanged. A test should check that each presenter call forwards the token, the payment flag, roomId, boxNo and couponId in that order.